The vault requests in VaultApi no longer line up with the networking classes the rest of the app now uses. GsonRequest and JsonRequest are built on the standard Volley Request and Gson types. The vault code still declares its requests, error callbacks, retry-policy calls and JSON serialization against other, unclearly named types, so it no longer fits those request classes and the project does not build cleanly. I want every vault call to use the same Volley and Gson API as the other repositories. Fetching, deleting and uploading vault items, and their error handling, should behave exactly as they do today.

Each public method in VaultApi builds a request, sets the base class's retryPolicy and hands it to VolleyModule.INSTANCE.addToQueue under its endpoint. The methods cover the vault blog-post sync, the reported questions and reported-questions list fetches, delete, and the two uploads. Today the request variables are typed as `n<...>`, the error callbacks take a `u_2`, the retry policy goes through a method called `Z`, and the upload bodies are built by calling `x(postArray, BlogPostMetaData[].class)` on the service from ServiceProvider. These names are unclear, and they no longer match the classes around them.

GsonRequest now extends com.android.volley.Request, JsonRequest extends com.android.volley.toolbox.JsonRequest, and both take their parser from ServiceProvider.INSTANCE.getService() as a com.google.gson.Gson. A GsonRequest or JsonRequest therefore can't be assigned to `n<...>` any more. Gson has no `x`; its serializer is toJson. The error type these requests deliver is VolleyError. That is why the file fails to build, so the fix here is type and name alignment, not a change in behavior.

I'll type each request variable as Request<T> and import com.android.volley.Request and com.android.volley.VolleyError in place of the old imports. Each error callback's parameter becomes VolleyError, and `Z(retryPolicy)` becomes setRetryPolicy(retryPolicy). The two upload bodies will use toJson with the same arguments, so the serialized array should be identical. CourseApi and PracticeRepository are moving the same way: setRetryPolicy, VolleyError, and DefaultRetryPolicy in PracticeRepository. Using those same names keeps all repositories consistent. I could declare the variables as GsonRequest<T> or JsonRequest<T>, but Request<T> is the common supertype of both and is all addToQueue needs here. I'll leave the listener wrappers `p_2.a_2` and `p_2.b_2`, with their `b` and `c` methods, and the event bus `c_2` as they are, because the other files keep them too. Whether those listener types match what the new request constructors expect still needs a look when I compile.

Behavior must not drift. The blog-post sync error callback stays empty, so a failed sync shows nothing and leaves the local store as it was. Both reported-questions error callbacks call buildErrorMessage only when reportErrors is true. Delete and both uploads always call buildErrorMessage. Both uploads also post an empty EventBlogQuestions on failure so that listeners waiting for a result still get one. HTTP methods stay as they are: 0 for the fetches, 1 for delete and upload. The endpoint strings passed to addToQueue stay the same.

Other code still needs checking. BaseRepository's retryPolicy field must be a Volley RetryPolicy. Its buildErrorMessage, and anything else that receives these errors, must accept VolleyError. VolleyModule.addToQueue must take a com.android.volley.Request. Any other callers of the service's old serializer name will need the same rename.

Tests should pin the following down. Each vault request is queued under its endpoint with the base retry policy attached. The upload bodies are the Gson serialization of the BlogPostMetaData array. A simulated VolleyError is silent for the sync call and is gated on reportErrors for the reported-questions calls. For both uploads, an error produces an error message and an empty EventBlogQuestions on the bus. A build of the module is the first check, since the mismatch is a compile failure.